On the mine page, the parent-control entry guards access with a JisuanDialog arithmetic check, but its listener no longer fits that dialog's click contract. Confirming a correct answer should open ParentControlActivity in "QUICK" mode and close the dialog. Cancel should just close it.

Right now NewMineFragment passes an anonymous JisuanDialog.OnClickBottomListener. Its onRightClick takes the typed answer and compares it as text with result.toString(). On a mismatch it calls showError itself. The dialog's listener, as SquareFragment now uses it, has only onLeftClick() and onRightClick() with no arguments. The dialog checks the answer on its own, shows "结果错误" on a wrong one, and stays open. So this override no longer matches, and the fragment should not check the answer a second time.

I'll move the callbacks into a small named listener, NewMineFragmentParentControlListener. It is built from the dialog and the fragment and does nothing but react. Left click dismisses the dialog. Right click still reads the fragment's context at click time, and only when that context exists does it start ParentControlActivity with "QUICK" and dismiss. A test should pin down three things: right click launches the activity in "QUICK" mode and closes the dialog, left click only closes it, and a null context launches nothing.